In WLSTopologyHelper, getPartitionsList caches the repository target from its first call. Every later call reuses that target and ignores the name and type it is given, so asking about a different target silently returns the first target's partitions. Separately, when the domain runtime MBean query comes back empty, the method fails with an unchecked NoSuchElementException instead of an error that says the MBean is not found. I want correct per-target results and a meaningful error.

Today getPartitionsList fills mReposTarget from TargetUtil.getTargetInstance on the first call and never checks it again. It then derives reposName from that cached value. Any caller passing a different targetName or targetType gets the wrong repository. The helper already has mTargetName and mTargetType, its own identity. So I keep the cache only when both arguments match those fields, compared with Objects.equals so null values compare correctly. Any other pair gets a fresh lookup in a local variable and does not overwrite the cache. I don't want to drop caching entirely, since the common case is probably the helper's own target. I also don't want to make it a map keyed by name and type: that adds state for a case that is likely rare. The rest of the method uses a local reposTarget instead of the field.

For the empty query result, iterator().next() throws NoSuchElementException. The method already declares InstanceNotFoundException, so I check hasNext() and throw that with domainObjectName. Callers get a checked, descriptive failure. Tests should cover three things: repeated calls for the helper's own target hit TargetUtil once, a foreign target triggers its own lookup without replacing the cache, and an empty queryNames result raises InstanceNotFoundException.